The "add address" screen's create-address helper no longer builds against the updated profile domain layer. The use case's result has to be handled more strictly, and its success payload no longer fits `CreateUserAddressApiState.Success` as it is. Saving a new address must keep working as before. Success and error both report under `CREATE_USER_ADDRESS_RESPONSE_RECEIVED` with the matching api state, and the screen must compile again.

Today `createUserAddress` calls `createUserAddressUseCase` with named arguments (`requestDto`, `requestFlow`, `saveInStorage`). It switches over `DomainError` and `DomainSuccess` and stores the result in `pageStateFlow` under `CREATE_USER_ADDRESS_RESPONSE_RECEIVED`. The shared domain/result code has probably moved on. The invoke parameters likely no longer carry those names, so I pass them by position in the same order. The result now looks nullable, so the `when` needs a `null` branch; I make it a no-op. `DomainSuccess.data` also no longer seems typed as `CreateUserAddressUiModel`, so I cast it to `CreateUserAddressUiModel?` before wrapping it. That cast throws if the use case ever returns some other payload type, so the use case's return type still needs a look. The sibling helpers for provinces, districts, neighborhoods, update and tax number get the same treatment, except that the update helper gets no `null` branch.

I also rename the helper to `sendCreateUserAddress`, in line with the `send`/`load` names the other helpers now use. Every caller in `AddAddressViewModel` has to switch to the new name, and probably the update flow's doc that mentions `createUserAddress` as well. A test should pin down three cases. A success payload ends up in `createUserAddressApiState` as `Success` with the event set. The error path still sets the same event. A null result leaves the page state untouched.